On screens that use the secure number keyboard, such as the credit card number entry page, tapping or focusing the field does nothing. The secure keyboard never appears. SecureKeyboard.show() is empty, and getKeyPosition() always returns null, so a user can't type a card number and nothing can tell where the keyboard sits. Tapping the field should dismiss the system keyboard and show the screen's secure keyboard with its mask, sliding up into view. The keyboard's on-screen position should be reported while it is shown. Binding a card depends on this.

Right now show() has an empty body. getKeyPosition() returns null unconditionally. isShowing() is the only working piece: it checks that containerView exists and is VISIBLE. KeyboardEditText is being changed to wire its touch and focus listeners and to fill in the singleton's editText with itself, its keyboardView, keyboard, containerView, maskView and toolbarView from the screen's host, and its animationListener from the field's own. So show() can count on those fields having been set just before it runs. animationListener is package-private. KeyboardEditText assigns it from another package, so it has to become public.

For show(), I bail out if there is no keyboardView or no editText, because there is nothing to drive. Then I hide the system IME through InputMethodManager using the field's window token, guarding against a null service. I attach the keyboard, set actionListener as the action listener, turn off key previews, and make the mask visible if there is one. The container only becomes visible and animates when it is not already visible. A second tap on the field then won't replay the animation. I use a plain TranslateAnimation that moves up from one self-height below over 200 ms, with the shared animationListener attached. I build it in code instead of loading an XML animation resource, because that keeps this class free of resource lookups.

getKeyPosition() returns null when isShowing() is false. Otherwise it returns the container's getLocationOnScreen result as x and y. That matches the "null while not shown" contract.

A test should tap the card-number KeyboardEditText and assert that SecureKeyboard.getInstance().isShowing() is true. It should then feed digits through actionListener.onKey and check that the field text is grouped in fours. A second tap should not restart the animation. A host without a keyboard view should fall back to the system keyboard.